On the new attendance screen, two problems lose a headmaster's input. First, when the server sends no enrollment for classes I–V and the user types one, the meals count typed next is wiped and an error is shown. Second, a served choice the server has already pre-checked is submitted as empty unless the user taps it again. Both should just work, so that submitted attendance reflects what the form shows.

The meals watcher on the I–V field decides whether there is anything to compare against by looking at enrolment_info.getEnrol1to5(), which is the server value. It is not looking at the enrollment field itself. So when the server sends an empty enrollment, any meals count is wiped, even after the user has typed an enrollment. The comparison two lines later already parses binding.IToVEnrollEt. I should check that same field for emptiness and keep the comment in step with it. The served radio buttons have a similar gap. When the server says "Yes" or "No", the matching button is checked and the other one disabled, but Eggragifruit is only set in the click handler. I'll set it to "1" or "2" right where the pre-check happens, which matches what a tap would produce. I won't fake a click for this.

Eggragifruit is static, so the test has to reset it to "" to act like a fresh start. The test should load a reply with an empty Enrol1to5, isEnroll "N" and eggjavaFruit "Yes". It then types enrollment 72 and meals 60, checks that 60 stays, then submits. The test should check that the sent row has TakenItoV "60" and EggRagiFruit "1".